When a driver robs a reservation order, the order briefly leaves the list and is meant to come back shortly after, marked as robbed. If the page is closed during that short wait, the order never returns and is lost from the shared order list. A successfully robbed order has to stay in the list even when the page is closed right after the rob.

Today, on a successful rob, the code sets the order's robStatus to 2, removes it from GlobalFlags.reservationOrders, and calls notifyItemRemoved. It then posts a delayed Runnable on uiHandler that puts the order back, with an animated insert when the list is at the very top and a full refresh otherwise. onDestroy calls uiHandler.removeCallbacksAndMessages(null) so these updates cannot run against a dead fragment. The side effect is that a pending re-insert is thrown away, and the removed order is gone from the global list for good. I want to keep the callback clearing, because running adapter and view updates after destroy is worse. So the fragment needs to track the robbed orders that are still waiting. I add each one to a list when it is removed and take it off that list when the Runnable runs. In onDestroy, after the callbacks are cleared, I put every order still on the list back at position 0 of the global list, then empty the list.

There is no animation to keep at that point, since the fragment is going away, so inserting at 0 is enough and matches where the delayed insert ends up. Several quick robs can each leave an order waiting, so this has to be a list and not a single field. The other reservation fragment does the same against NaviState.orders and also calls notifyDataSetChanged. The test should rob an order, destroy the activity right away, and check that the order is still in the list with robStatus 2.